The sign-in tests build the Intent that the WeChat app would send back to WXEntryActivity twice, once in the successful-login test and once in the refused-code test. The only difference between the two copies is the auth code. The copies carry the SDK's message extras and checksum, so they are easy to let drift apart, and adding another WeChat-response test would mean pasting the block a third time. I want the fake WeChat answer built in one place and parameterised by the code, with both tests keeping exactly the behaviour and assertions they check today.

Right now two tests in SignInTest each assemble a SendAuth.Resp, write it into a Bundle, and wrap it in an Intent aimed at WXEntryActivity. Each Intent gets the wx_token_key, _mmessage_content, _mmessage_sdkVersion and _mmessage_appPackage extras, plus a checksum computed over "weixin://sendresp", version 1 and "com.tencent.mm". The first test sets the code to "c1" and expects a user whose openid is "openid_c1". The second test sets an empty code, which the token exchange rejects with errcode 40029, and expects a failure toast, no user_id and no sessions. Apart from resp.code, the two blocks are character-for-character the same.

I'll move that construction into a private helper in the test class that takes the code and returns the Intent, and I'll move the explanatory comment about WeChat answering the SendAuth request onto the helper. I could share it through a field or a setup method, but the code differs per test, so a parameter is the natural fit. Putting it in a shared support class would also work, but nothing outside this class needs it yet, so a private method keeps it local.

Both tests then call Robolectric.buildActivity(WXEntryActivity.class, weChatAnswer(...)). The success test runs setup() and waits for session's user_id. The failure test also takes get(), waits for isFinishing, and keeps its toast, session and store assertions unchanged, along with the comment about the empty code. One subtlety is that an empty string has to pass through the helper as "" and not as null, because the refusal path depends on the token exchange seeing an empty code. Passing the argument straight into resp.code keeps that.

No production code changes. The two tests remain the check and should pin exactly what they pinned before: the openid derived from "c1", and the wx_login_failed toast with no user_id or sessions for the empty code. If either test starts behaving differently after the change, the helper has drifted from the original Intent.